In FacebookLogin, the method that turns a login exception into a message for the user is named as if it returns a yes/no answer. It actually returns the message text. Readers of the onError callback get misled. The name should say what the method returns, and behaviour should stay exactly as it is.

The public method shouldShowFacebookError in FacebookLogin takes an Exception and returns a String. The string starts as the generic "There was an unknown error while logging into Facebook. Please try again". It becomes "User cancelled Facebook login" only when the exception's class is exactly FacebookOperationCanceledException, not a subclass. The "should" prefix suggests a boolean. At the call site in onError, the value is stored as errorMessage and passed to loginHandler.loginFailed, so the name and the use disagree. I am renaming it to getFacebookErrorMessage because that describes the returned text.

I am not touching the body. The null check, the exact-class comparison and both message strings stay as they are. The method is public, so every caller across the project has to be updated. onError is the one caller I know of, and the rest still need a search. Other misleading names get the same kind of cleanup elsewhere. A test should check that the cancelled exception maps to the cancel message, and that a null or unrelated exception maps to the generic one.